The call screen's update task still talks to the call object through accessor names the SIP call interface no longer uses: connected, video, direction, finished and the remote URI's number. The rest of the call UI is moving to the current names. This task should follow so the screen builds again and still behaves the same. It must pick the right fragment, enable proximity for a live audio call, and show the correct caller details.

Today the task enables the proximity sensor when the call is connected and not a video call. It refreshes caller info from the remote URI's number and display name whenever the reported call differs from `activity.currentCall`. It then picks a fragment in priority order: an unanswered incoming call (direction 1) gets `InCallFragment`, several calls get `EmptyCallFragment`, and a live video call that has not finished gets `InVideoCallFragment`. The call interface now exposes these ideas as `isConfirmed`, `isVideoActive`, `getType`, `isDisconnected` and `getUri()`. `CallNotificationBuilder` and `InCallFragment` are switching to the new names as well. So the cause is only the out-of-date accessors, and I map each old call onto its counterpart rather than adding adapters or changing the flow.

The one substantive point is caller info. `getUri()` has no `number` field, so I pass its `user` part, which is the SIP user the notification already uses as a title. I keep `getType() == 1` as the incoming test. I should still check that type 1 really means incoming in the new interface, and that `isDisconnected` matches the old finished state. Tests should cover four cases. An incoming unconfirmed call shows `InCallFragment`. A confirmed call without active video enables proximity. An active, not disconnected video call shows `InVideoCallFragment`. Caller info updates only when the call changes.